The itinerary screen's test for saving a visited stop only checks that the geofence form opens with a "save" button. It never checks that the stop really gets saved as a place. Nothing covers filling in the form, pressing save, and having the backend receive the right name, radius and coordinates, followed by a success message. A break in that path would go unnoticed. I want the test to carry the flow all the way through. It should confirm the save request sends the stop's location, the entered name, and the radius in metres, and that the user sees the success toast.

Right now aVisitedStopsSaveOpensTheGeofenceFormForThatPlace opens ActivityItinerary for vehicle 77 and taps save on a visited stop. It then launches ActivityBlank with the geofence extras and finds the single AddGeofenceFragment. It stops after asserting that btn_create_geo shows the "save" string. The MockWebServer dispatcher only queues requests whose path contains "vehicle/". It only answers getItinerary with data, so a places call would neither be recorded nor get a useful reply.

To save, the form needs a map. It probably reads the stop's position from the marker it places in onMapReady, and no Play services run under Robolectric, so that callback never fires. A real GoogleMap can be built around an IGoogleMapDelegate. I can hand it a java.lang.reflect.Proxy, call form.onMapReady myself, and have the proxy answer just enough. addMarker returns a proxied zzah whose LatLng-returning getter gives back the MarkerOptions' position. addCircle returns a proxied zzl. Any other method gets a neutral default: an ObjectWrapper for IObjectWrapper returns, the zero value for primitives, and null otherwise. I considered mocking the fragment's save logic or adding a seam in production code. A Proxy keeps the real form code under test and needs no new dependency, so I prefer it. The names zzah, zzi and zzl are unclear, but they are the interfaces the map classes expect.

CameraUpdateFactory and BitmapDescriptorFactory are static and throw unless initialised. I fill them through their zza setters with proxies of ICameraUpdateFactoryDelegate and zzi. That leaks across tests, because other tests expect those factories to be unset, as they would be without Play services. So tearDown has to become a block that shuts the server down and then resets the private static field "zza" on both classes to null by reflection. If the field name differs in another library version this breaks loudly. That is acceptable for a test.

The dispatcher must also record "places/" requests and answer places/createUpdatePlaces with {"success":true}, so the form's success path runs. Other tests' screens may still hit the server, so I keep filtering by path. I pull requests with generateSequence over requests.poll(10 s) and take the first whose path contains "places/". That skips the itinerary fetch that is already queued.

After onMapReady, I set et_geo_name to "Hinjewadi Yard" and et_radius to "1.5", then click create. The test should pin down several things. The path ends with v2/places/createUpdatePlaces. The JSON body has name "Hinjewadi Yard" and radius 1500.0, so the kilometre-to-metre conversion is covered. It has lat 18.5912 and "lang" 73.7389, which are the stop's coordinates carried through the marker; the "lang" key is whatever the API expects. Finally, the latest toast equals success_update. The response arrives off the main thread, so I loop for up to 10 seconds, idling the main looper and sleeping briefly until ShadowToast shows that text. Then I assert it, so a failure reports the actual toast.

I also rename the test to aVisitedStopIsSavedAsAGeofencePlace, since it now proves the save happens rather than just that the form opens. The new imports are the gms map types, ShadowToast, Method and Proxy.